The home pop-up's page indicator has no way to be told how many pages there are. The row of dots should hold exactly one dot per page, be rebuilt cleanly when the page count changes, and start with the first dot highlighted, so the pop-up's pages and dots always match.

ViewPagerIndicator is a LinearLayout that keeps its dot ImageViews in an indicators list and highlights one through setCurrent. It has a nested OnPageChangeListener to follow the ViewPager. What it lacks is a way to build the dots for a given page count. I'll add a public setSize(int) that calls removeAllViews() and clears indicators first, so a second call never leaves stale dots or list entries. It then adds one ImageView per page, each with wrap-content LayoutParams and left and right margins of 3dp, converted using the display density. Finally it calls setCurrent(0).

Rebuilding everything on each call is simpler than diffing the old and new counts, and the counts here are small. Edge cases: size 0 still calls setCurrent(0) on an empty list, so I need to check that setCurrent handles that. I also need to check that the stored context field is set before setSize can run. Tests should pin down the child count and indicators size after repeated calls with different sizes, and that the first dot is highlighted.